The reset-stats action in this dialog starts its coroutine through the project's own `CoroutineLauncher` helper, which takes an unclear integer mask argument. Launch sites across the app should call the standard kotlinx.coroutines launch directly, so the start mode and dispatcher are explicit and readable.

Today the reset button in `DialogButtonListener` calls `CoroutineLauncher.launch` with the view model's scope from `h0_2.j(vm)`, `CoroutineDispatchers.background`, a new `ResetStatsJob`, and a trailing `2`. That integer seems to be a default-arguments mask. I read 2 as "start not supplied, use default", because the other app call sites pass 3 when the context is null as well. The meaning is unclear at the call site, and the app-specific dispatcher holder hides which thread pool actually runs the reset. The comment says the reset runs on the background dispatcher in the view model's scope, and that should stay true.

I'm moving every launch site to `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. Here the context is `Dispatchers.getIO()`. I'm assuming `CoroutineDispatchers.background` was effectively IO, and that still needs a check. The widget receiver already uses IO in the same way. The imports have to change, and the old launcher references in the other files go too. A test should confirm that the reset job still runs to completion after the dialog is dismissed, and that it runs off the main thread.